ScopedTaskRunner and the other coroutine runners in app.scan.ui are typed against short, opaque names like v3.n_2, l3.c_2, m3.a_2 and P4.B_2. Nobody can tell from them that these are the standard Kotlin function, continuation, suspension-marker and coroutine-scope types. That makes the code hard to read, review and work on. The wanted outcome is that these classes state their coroutine types with the standard Kotlin and kotlinx.coroutines names, while their behaviour stays exactly as it is.

Right now ScopedTaskRunner extends n3.i_2 and implements v3.n_2. Its constructor and create take an l3.c_2 continuation, invokeSuspend holds m3.a_2.COROUTINE_SUSPENDED, and it casts scope to P4.B_2. From how they are used, these are the two-argument function interface, Continuation, CoroutineSingletons and CoroutineScope. I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am not adding a separate alias layer on top of the short names, because readers should see the real types directly. I leave n3.i_2, h3.B_2, J1.B_2.Q and Y.p_2 alone for now. Their identity is less certain, and renaming them goes beyond this step.

Behaviour must stay the same. The result still goes to J1.B_2.Q before task.b(), so a throw from Q still skips the task. Failures inside the try are still swallowed. invoke still starts the body with h3.B_2.a. Whether the short names are truly the same runtime classes as the standard ones still needs a check, or the casts in invoke and invokeSuspend could fail. The same retyping has to happen in ScopedJobRunner, ScopedWorkRunner, WebDavConnectionTest, CollectTracksAction and any other users, so the signatures stay consistent with the n3.i_2 base. A test should launch the runner in a real CoroutineScope and confirm two things: the task runs once, and an exception thrown by the task does not propagate.